Sending money to a beneficiary whose account name contains an XML-special character such as '&' breaks the transfer. The request sent to the server is built as XML text, and the name and the other fields are pasted into it unchanged, so a name like "Mehta & Sons" yields malformed XML. Names like this are ordinary business names. Users should be able to add such a beneficiary and complete an IMPS transfer to it. The confirmation should show the name exactly as the user entered it.

In EBDMTSendNew the EBTRN request is built by string concatenation. Account number, IFSC, account name, amount and sender mobile go between tags with at most trim() applied, and the code's own comment says so. An account name like "Mehta & Sons" puts a bare '&' inside BNM, which makes the XML invalid. The request probably fails, or the server misreads it. The account name is the field most likely to hit this, but any user-entered value could.

I'll run each user-derived value through TextUtils.htmlEncode before concatenating it: ACNO, IFSC, BNM, AMT and SNDR. That escapes &, <, >, and quotes. The other routes are to build the request with a real XML serializer or to forbid '&' in the add-beneficiary form. Rejecting a legitimate name is wrong. A serializer would mean reworking the request code for one message. Escaping at the point of insertion fits the current style. REQTYPE, BTYPE and the channel are fixed or chosen by the app, and BID is a bank id, so I leave those alone. The comment needs rewriting so it no longer claims values go in unescaped. Other requests built the same way probably need the same look.

For the test, the existing MoneyTransferTest flow is enough if I change the new beneficiary's name to "Mehta & Sons". The flow adds the beneficiary, sends 1000 by IMPS, and checks the confirmation text and the balance drop of 1010. With that name, the test shows the escaped request goes through. The success message "Rs 1000.00 sent to Mehta & Sons" also proves the name comes back unescaped, not as "&amp;".